Two bugs in OLAPDataAnalytics need fixing. Geo coordinates are queued as six-decimal strings, but on a server whose default locale uses a comma decimal separator they come out as "10,500000", not "10.500000", and consumers can't read them. Separately, full-text indexing of uploaded documents silently stops partway through large files, so much of the content never becomes searchable. Both should behave the same on every server.

The geo tracking branch formats `loc[0]` and `loc[1]` with `String.format("%.6f", ...)` before passing them to `GeoQueueMessageBO.queue`. That overload uses the JVM's default locale, so the decimal separator depends on where the server runs. The comment above the call already states the intended form, "10.500000". Passing `Locale.ROOT` makes it fixed regardless of host settings. That seems better than switching to `Double.toString`, which would drop the fixed six decimals the consumers probably expect. It also beats `Locale.US`, which says the same thing less neutrally. It needs a `java.util.Locale` import. A test should set the default locale to something like German and check that the queued strings keep a dot and six decimals, including for negative values and the `SolrManager` min-lat/lon fallback.

In the full-text path, `new BodyContentHandler()` uses Tika's default write limit. Once a document's text passes that limit, the handler probably throws or stops collecting, so `fulltextIndex` never gets the whole body. Passing -1 removes the limit. The tradeoff is memory: a huge document's whole text now sits in one string. A test should parse a document larger than the old limit and check that the indexed text includes content from its end.